The older screens' tests mostly stop at the first page or the first click, and several user-facing bugs slip past them. Scrolling the step-by-step list or the videos list never reaches the end. Picking a video category can repeat or lose recipes. The gallery's video item is not checked to start a playable clip. The profile's right-to-left pager may open on the wrong tab, and an account without a gender cannot save its profile. I want tests that exercise these screens the way a person uses them and fail on each of these problems.

Right now these tests drive the old screens with `performClick` on views they look up by id. That fires the listener whether or not the view is shown, enabled or laid out, so a test can pass on a button a person could never press. The test base is getting a shared tapping helper that acts more like a real touch. I am switching every click here to it, and the same switch is happening in the tab, recipe-details and dialog-confirming code, so the suite is consistent.

The list checks end once the first ten recipe rows appear. That misses the actual complaints. In the step-by-step list, the spinners report their first selection once they are laid out, and that report appears to reset or lose paging, so later pages never follow. In the videos list, choosing a category has to show that category's video recipes exactly once each. Adding a `scrollToPosition` loop to each test would scatter the same logic across files. Instead I rely on a shared routine in the base. It asks the backend for the endpoint's `totalNumberOfRow` and scrolls to the last item while the recipe row count is still short of that total, waiting each time for it to grow. Then it asserts the two are equal. Duplicates or missing pages both break the equality, and a stalled load fails the wait. For videos I select spinner position 2, wait for a non-empty list with fewer than ten rows, and page against `filterRecipes?hasVideo=1&category=2`. The endpoint strings must match what the screens actually request, including the misspelled `getAllRecipesSetpByStep`, so that the totals agree.

For the gallery I open `GalleryPaging` with one image plus an mp4 video address and tap the first pager child. The started activity should be `VideoFullScreen`. Checking the intent's class alone would not show that the clip plays, so I also open the `video` extra over HTTP against the test backend. I expect a 200 response, a `video/mp4` content type and a non-empty body. That pins down that the screen passes an address the backend serves as a clip rather than dropping it.

The profile test already checks that there are two pages and that the email is shown. Because the pager runs right to left, the first, selected tab's page is the last adapter index, so I assert `getCurrentItem()` equals count minus one. Then I fill in the phone, birthday and country for an account that has no gender, tap save, and wait for the toast "تم حفظ التعديلات". A missing gender must not block the save or crash it. This probably needs a fix in the profile screen itself, and I still need to check how it reads the gender.

On edge cases, the paging loop's condition is strictly less than the total. So a list that already holds everything does no scrolling, and the final equality still runs. The videos test must wait until the category results replace the unfiltered ten rows before paging. Otherwise the loop would count stale rows. The country spinner needs a second entry for `setSelection(1)`, which the seeded data presumably provides.

The `videos` and step-by-step tests now call backend requests that throw checked exceptions, so `videos` gains `throws Exception`. The other new tests declare it too. The test base needs `assertEquals` imported for its new routine.